AVStatusResponse and the other response classes in wms.entities import their serialization and runtime types from short packages such as Bd, Dd, Ed, Fd and dd. It is unclear what these names are meant to be, and they do not match the kotlinx.serialization and Kotlin runtime packages the classes actually depend on. This file already imports UnknownFieldException from kotlinx.serialization, so its imports are inconsistent. The entity classes should build against the real libraries so their serializers compile and run.

Each entity has a nested generated-style serializer. For AVStatusResponse it overrides childSerializers, returning BooleanSerializer.INSTANCE, and typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. All the types involved, including KSerializer, SerialDescriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics, come from the odd two-letter packages. Only UnknownFieldException is imported from kotlinx.serialization. The classes probably fail to resolve against the libraries on the classpath.

The mapping is consistent across files. Bd becomes kotlinx.serialization, Cd becomes kotlinx.serialization.builtins, Dd becomes descriptors, Ed becomes encoding, Fd becomes kotlinx.serialization.internal, and dd becomes kotlin.jvm.internal. I'll repoint the imports rather than add shim classes under those package names. Shims would duplicate library types, and every serializer would still be incompatible with real Json instances. The method bodies need no change because the simple names are the same. The "@Override // Fd.GeneratedSerializer" comments should also name the real interface so they don't mislead. The same edit applies to TargetResponse, StopRingingResponse, CoHostsDetailsResponse, VideoGridPageDetailsResponse and the other entities.

Some points still need a look. GeneratedSerializer.DefaultImpls has to exist in the library version in use, since whether Java sees DefaultImpls depends on how the interface was compiled. Every class now referenced under internal, such as LinkedHashMapSerializer and ArrayListSerializer, also has to exist at that path. A test should compile the package and round-trip an AVStatusResponse through a real Json instance. It should also check that an unexpected field index still raises UnknownFieldException.